When an instant upload of a photo fails, for example because the account is full, and instant upload runs again once there is room, the uploads list shows the same photo twice. Each run for the same item leaves its own progress record, so the stale failed entry stays next to the new one. A photo that is retried should appear once in the instant upload list. Its record should reflect the current attempt, not pile up alongside the old one, so users see an accurate upload list.

Right now RetrieveContentForIntantUploadWorker picks the next image or video after the last uploaded one and splits it into chunk progress entries. It takes a fresh id from idProvider on every run and always calls insertUploadFileProgress. The comment admits it: unlike the manual worker, there is no existence check. So when the first attempt fails on a full account and a later run picks the same item again, a second UploadFileProgress with a new id is inserted. retrieveUploads(UploadKind.INSTANT_UPLOAD) then returns both.

I could keep random ids and look up an earlier record by orgPath before inserting. The simpler fix is to give the record a stable identity. The item's uri already names it uniquely, so I'll use itemToBackup.uri.toString() as the id, then check doesUploadFileProgressExists and either update or insert. That matches the existence check the manual worker already does. I replace the record wholesale, with fresh chunk progress and a new created time, rather than merging with the old one. A rerun starts a new upload session, so old chunk state would be meaningless. The id still goes on to the next worker, so those workers now receive a uri string instead of a generated id. I should check that nothing downstream assumes a particular id format, and that idProvider may now be unused here. The class doc should say the record is keyed by uri.

The test should fill the account so the first upload of one photo fails, waiting for the failure notification. Then it frees space, empties the trash and toggles instant upload off and on. It should assert that the server ends up with one file and that retrieveUploads for instant upload returns exactly one entry, named IMG_1.jpg.